The splash screen's routing tests still assume a device with no profile details goes straight to the genre/gender onboarding. The start-up flow is changing: a device that has not yet given a mobile number should be asked for it first. Once a number is on record, a user without a language should choose one. Only after that should the existing onboarding follow. A user with full details should still land directly. The splash tests need to describe this order. That includes the retry, offline, refused sign-in and update-dialog paths, so the new first step is held in place.

Today every splash test treats OnboardingActivity, opened with the station link and the clear-top/single-top flags, as the first screen a new device reaches. The main scenario takes these steps. It opens the station link. It expects onboarding and checks that checkversion, registerbydevice and the token request were made. It then gives the profile a Gender and expects the landing on restart. The test fixture prepares a profile without a Gender so that the onboarding condition fires on the first visit.

The app's routing now has two earlier gates. The first is whether a mobile number is registered on this device. The second is whether the profile has a Language. Only then does Gender decide on onboarding. The fixture therefore has to strip Language as well as Gender when the settings call is made. Otherwise a seeded language would let the test skip the language step and hide whether that gate works.

I'm rewriting the main test as one walk through the whole ladder. I open the link and expect MobileRegisterActivity. I keep the assertion on the three registration requests, because the device still signs itself in before asking for the number. Next I mark the device registered. I write a number into the "_application" shared preferences under AppConfig.KEY_REGISTERED, and I use that constant rather than a literal key so the test follows the app's own name for it. Then I restart and expect LanguageSelectionActivity. After that I set Language to "en" on the server profile and restart, and I expect onboarding with CLEAR_TOP_SINGLE_TOP and the station data as before. The old Gender-then-landing tail stays. The test name should say this order.

For the two new screens I pass null as the expected data to started. The app probably does not forward the station link to them, and I don't want to assert flags or data the routing doesn't promise. Onboarding is the step where the link still matters, so the flag and data check stays there. It would be stronger to also confirm that the link survives the number and language steps and reaches the landing. But that depends on how those screens pass it on, and I still need to look at that.

The other tests only used onboarding as evidence that the splash got past sign-in. Those are the refused device sign-in with another login, the online-then-offline case, the server-error retry and the negative update button. For each of them the equivalent first screen is now MobileRegisterActivity, also with null data. Their real concerns stay as they were: the login redirect, the offline dialog, the retry button and the store intent. The refused-sign-in test adds a username login and restarts, and it still expects the number screen at that point. That holds because the device has no registered number yet.

Other test classes use the splash as a sign-in helper, so they need the same swap. Those are the signup, landing, profile settings, favourites and content page tests. SignUpTest can no longer capture the onboarding intent from the splash. Its onboarding helper will have to build its own intent carrying the station. The language section on onboarding may then become visible rather than gone, since Language is now absent from the fixture profile. The things to pin down are the order of the screens, and that each gate opens once its condition is met: a stored number, then a profile language, then a gender.